The "download file" button on the HTTP demo screen always fetches from a fixed remote address. Tests run against a local backend, so this download can't be exercised or checked offline. It should go through the same configurable host as the app's other server requests, with the file name on disk staying exactly as it is today.

Today the `ok_download` branch of `onClick` builds `url` from a hard-coded, percent-encoded address. It then takes the last "/"-separated segment of that string as the local file name, escapes included. Because the address is fixed, whatever backend the tests start is never reached. I want the literal to pass through the helper in `HttpConstant` that maps a remote address onto the configured local host, presumably the same mechanism other screens use. I'd rather not edit the literal to point at a test host. That would bake test configuration into the activity, and the production address would no longer be visible at the call site.

The edge case that matters is the file name. It is derived from `url` after the mapping, so the mapped address must keep the last path segment byte for byte. That means no decoding of the percent escapes and no trailing query string. Otherwise the saved name changes. I still need to check how the helper treats the path and whether the test server serves this path.

A test should press the button against the local server and confirm the request arrives there. It should also check that a file named exactly the encoded last segment appears with the served content.